Images supplied as data URLs come out of the report generator as empty PNG embedded images, because their bytes are never stored. Separately, a library element name that the library does not contain crashes report generation. Images should render, and unknown library elements should be skipped without aborting the report.

The image branch splits the data URL into `dataURLParts` and creates an `EmbeddedImage` with a name and the "image/png" type. It then registers it on the report under `imageName`, but it never sets the image's data. The image item refers to an embedded image that has no content. I'll decode `dataURLParts[1]` with the JDK's `Base64` decoder and pass the bytes to `setData`. That assumes the part after the comma is base64. A malformed payload would throw `IllegalArgumentException`, which probably deserves a look later.

In the library branch, `lib.findElement(...)` can return null for an unknown `elementName`. The result is cast to `ReportItemHandle` and used straight away when it is copied into the report body, which probably throws a NullPointerException. Wrapping that whole block, including the parameter copying, in a null check lets generation continue. Tests should check that a PNG data URL produces an embedded image with non-empty data, and that a missing library element name leaves the body without that element instead of failing.